Every action callback on the screens returns the completion value through an unclear alias, F3.z_2.a, not Kotlin's standard Unit. This hides what the callbacks return and makes the code harder to read and check. ActionCallback, and the other callbacks and composable lambdas, should return kotlin.Unit directly. Routing, back handling and the default result must behave exactly as they do now.

Today ActionCallback.b() switches on kind. Kinds 0, 1, 2 and 5 call L2.A_2.a with "login", kind 4 calls it with "search", kinds 3 and 6 call state.b(), and kind 7 handles the back callback and then the optional onEnabledChanged. Each of those branches ends by returning F3.z_2.a, and the default branch returns a new L2.B_2. I want each of those completion returns to be Unit.INSTANCE from an import of kotlin.Unit, with no change to the calls made before the return. I could keep the alias and only add a comment, but a reader still has to track down what F3.z_2 is. Using kotlin.Unit states the meaning directly.

The same replacement is needed across the project. This includes files that import F3.z_2, and files that keep a local "unit" variable such as NavGraphSetup, DeferredTaskAction and ActionLambda. Those locals should get the Unit type. The default branch keeps returning L2.B_2. Any caller that compares the result by identity with F3.z_2.a probably needs a look. A test should check that every kind except the default returns Unit.INSTANCE and triggers the same navigation route.